The paywall-showing helper has been moved out of the paywall package into the ad-list callback package. This file still imports it from the old location, so the build breaks. The file needs to point at the new location so it compiles again and keeps showing the paywall as before.

This file currently imports showPaywall from sms.app.messages.app.message.box.message.me.paywall. The helper is being moved to sms.app.messages.app.message.box.message.adlist.callback, so the old import no longer resolves. The fix is to repoint the import. Keeping a forwarding function in the old package would also work, but it would leave two entry points for the same behaviour and blur where paywall display belongs. Updating the callers directly is cleaner.

No call sites in this file need editing, provided the relocated function keeps the same name and signature. I still need to confirm that, including any receiver type or parameters. I also need to search the project for other imports of the old path, because other files probably reference it too. No new logic is involved, so the real check is that the project compiles. After that, a quick manual pass should confirm the paywall still opens from the places in this file that trigger it.